When SerVideoCre writes a temporary PNG frame, a failure during compress or flush leaves the FileOutputStream open. Repeated failures while building a video can pile up leaked file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on PathUtils.getTempImagePath, compresses bitmap7 as PNG at quality 100, then flushes and closes. All of this sits inside a broad try that catches Exception. If compress or flush throws, the close is skipped, and the exception handler never gets a reference to the stream, so the stream leaks. VideoCreatorService has the same pattern and needs the same fix.

I will wrap the compress and flush in a try and put the close in a finally. I could use try-with-resources instead, but a try/finally keeps the method's structure as it is. It also probably avoids any worry about the project's minimum Java or API level. An exception still propagates to the existing catch, and bitmap7.recycle still runs only on success, so behaviour on the normal path does not change. A test should force compress to fail and check that close is still called on the stream.